The LevelData tables have names like seqA, seqB, rowOffsets, colIndices and extraInts. These names say nothing about what the tables hold, so every reader has to work out what each row means from nearby comments. Rename them to describe their contents, and keep game behaviour exactly the same.

In this class the AI reads LevelData.seqA in records of seven shorts. Starting at record 27, field +5 is a mask of unit kinds and field +1 is a tile type, and these feed pathToTileType. The task-completion check reads LevelData.rowOffsets in 13-short rows, where field 11 is the action offset. Other code uses seqA for building costs and masks, and rowOffsets for per-slot stage data. colIndices holds 9 shorts per unit kind. seqB is the floor-cost table with stride 4. extraInts gives the starting funds for each level. So I'll rename them to buildingStats, stageInfo, kindInfo, floorCosts and startFunds.

This is purely a rename. The strides, offsets and index arithmetic stay the same here: the (n + 27) * 7 record, the +5 and +1 fields, and 13 * actionType + 11. Because the fields are static and referenced directly, every user has to change together. That means Territory, ItemMenu2 and GameWorld, plus the declarations in LevelData. Comments that name the old fields need updating too. A final search for the old identifiers should find nothing. The check that matters is that the project compiles and levels still load with the same funds and menus. A behavioural test could pin the AI's path choice against a known level.